Several UI classes call setVisibility, setGravity and layout params with bare integers such as 0, 8, 17 and -2. Comments are the only thing explaining what these numbers mean. The calls should use the named Android framework constants so readers can see intent directly and the code is easier to maintain.

In StoryPlayTask, onPreExecute hides the play button with setVisibility(8). The completion path, when the player did not start, shows it again with setVisibility(0). A comment beside each call is needed to say that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the intent depends on those comments. The same magic numbers appear in SearchStoryLoadTask, SearchStoryHandler and AlbumListAdapter. A Gravity value of 17 in PurchaseRecordsActivity and a -2 height in CustomOneBtnDialog have the same problem. I'll switch each to View.GONE, View.VISIBLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT.

These are compile-time constants with identical values, so runtime behaviour does not change. Each file needs the matching import, here android.view.View. Comments that only translated numbers get shortened to the part that explains why. I'd rather not wrap the calls in helper methods, because the framework constants are already clear. While I'm in AlbumListAdapter I'll fix the misindented animation block inside the visibility check. A test only needs to confirm the play button is hidden during prepare and visible again when start fails, same as before.